The device list item binding builds its signal-level label through an opaquely named helper, `q.e_2.b`, which makes the code hard to read and maintain. The label should be built through a clearly named, shared string utility. The rendered text must stay exactly the same.

When the signal level is computed, the binding sets `isHigh` when the level is 3. It then builds `label` by calling `q.e_2.b(dis)`, which returns a builder. To that builder it appends the resource string 2131820830 and converts the result to a string. The helper's name says nothing about what it does. Anyone reading the binding has to chase it down to learn that it just produces a builder seeded with `dis`. I want the call site to read as what it is, so I'm routing it through `Strings.builderOf` from the `text` package and adding that import.

The change is purely a rename at this call site. The flags logic and the level branches stay as they are. The new helper has to keep the helper's exact behaviour, including how it treats `dis`, and that probably needs a look for the level-0 path used when the device is null. Other callers of `q.e_2.b` may need the same switch. A test should check that the label text for high, middle, low and null-device cases is unchanged.